The user registration screen keeps the chosen sector from the spinner in a field called `item1`. That name says nothing about what it holds. The click handler also copies it into a throwaway local before writing it to the sector file, and calls `toString()` on a value that is already a String. This makes the registration code harder to read and review than it needs to be. Please tidy this up so the field says plainly that it is the sector and the file write reads simply. The app must behave exactly as it does now.

The screen has a public String field, `item1`. The spinner's `onItemSelected` callback sets it to the text of the selected item. The button handler then uses it in five places. First, it copies the field into a local `someText` and writes `someText.toString().getBytes()` through `openFileOutput(FILE_NAME, Context.MODE_PRIVATE)`. Second and third, it compares the value with "Select" in the validation for both the "Quarter" branch and the other branch. Fourth and fifth, it concatenates the value into the `sector=` parameter of `entryurl` in both branches. The comment above the write already reads "Write sector to file", and the query parameter is already called `sector`. The field name is the only thing that fails to say what the value is.

I'm renaming the field to `sector` so that the field, the comment and the query key all use the same word. I'll make the change in the declaration, in the spinner callback and at every use in the click handler. The `someText` local adds nothing, so I'll drop it and write `sector.getBytes()` directly. The `toString()` call on a String returns the same object, so removing it changes nothing.

Another choice would be to keep `item1` and add a comment beside it, or to keep the local and rename only that. Both leave two names for one value. A plain rename is the smallest edit that makes the code explain itself. I'm keeping the field public, as it is today. Whether other classes reach into it still needs a look across the project. If anything refers to `userregister.item1`, it has to be updated, or it won't compile. I expect nothing does, but I'll check before committing.

The behaviour must stay identical, including the awkward cases. If the handler runs before the spinner has delivered a selection, the field is null. Today `someText.toString()` throws inside the try, and the empty catch swallows it. After the rename, `sector.getBytes()` throws at the same point and is swallowed the same way. The later `equals("Select")` check dereferences the field in both versions. The value still goes into the URL without `Uri.encode`, exactly as before. The exception handling around the file write stays as it is, and so do the messages and length checks in each branch. This change is a rename, not a behaviour fix, and I don't want to mix the two.

Nothing else has to move with it. `FILE_NAME`, the `registerurl` base, the `AsyncTaskRegister` call and the radio-button logic all keep their current form. Any other screen that reads the sector back from the file sees the same bytes, because the string that gets written is the same.

For testing, the useful checks confirm that nothing changed. After picking a sector and registering, the private file should contain exactly the selected spinner text. The URL passed to `AsyncTaskRegister` should carry the same `sector=` value as before, in both the Quarter branch and the other branch. Choosing "Select" should still produce the "Enter Missing Fields" toast in both branches. A full build also confirms that no other class referred to the old field name.